The level menu does not work against the engine the app actually runs. The menu screen is still written for an older engine type and an older way of starting a level and loading assets, so the game does not reliably get from launch to the menu. Tapping a level should not depend on that leftover path either. After the fix, launching the Android app should land on the level menu with its title and labels in place. Picking a level should set the level number that the game screen reads, so the chosen level is the one that plays.

Right now MenuScreen2 takes a GameEngine in its constructor. It starts a level through game.disposable.startLevel, fetches fonts and textures through game.assets.a(name, class), and overrides touchDown with only screenX, screenY and pointer. The rest of the game has moved on. SplashEngine is the engine the launcher drives, and it now implements libGDX's own InputProcessor and uses create, render, resume and dispose. GameScreen reads the level through game.disposable.getCount() and writes it with setCount, and it loads assets with game.assets.get. The menu is the odd one out, so it needs to follow the same conventions.

I will point the constructor at SplashEngine and switch asset lookups to get. For the level choice I will call setCount with the existing formula, 1 + c2 * 5 + c + cr * 5 * 3, instead of adding a separate start method. GameScreen already keys everything off getCount(): whether the tutorial shows, which music track plays, whether it reloads or moves to CongratsScreen, and which preference slot is written. A single counter keeps the menu and the game in agreement. I could keep a GameEngine adapter around instead, but that would leave two engine types to keep in sync for no gain. I am adding the button parameter to touchDown because the interface it overrides probably expects the four-argument form now. The method still returns false, and the font offsets stay at -2 and -11.

Other screens probably need the same treatment, and each still needs a look. A test should launch the Android activity under Robolectric and run frames until MenuScreen2 is the current screen. It should check that the graphics size is 320 by 470 and that the title label reads "Lights". Ideally a further case taps a level button and checks the count the game screen then sees.